The "Videos" entry in the navigation drawer opens the combined gallery vault with its pager moved to one tab. Users who tap Videos expect to land straight in their hidden video albums, not in a tabbed vault screen, so the entry should open the video album view directly.

Right now the drawer adapter, when the tapped row's text matches R.string.video_V, starts GalleryVaultActivityMain with a "PAGE" extra of 1. That activity then calls viewPager.setCurrentItem with that extra. It works, but it routes videos through a pager screen and only hopes that index 1 is the video tab. I want the row to start Hide_video_AlbumActivity from com.telterio.Show_h_video instead, with no extras. This means adding the import and dropping the putExtra.

Once nothing sends "PAGE" anymore, the setCurrentItem(getIntent().getIntExtra("PAGE", 0)) line in GalleryVaultActivityMain is dead weight. I'll remove it so the vault always opens on its default page. Other callers that might pass PAGE still need a check. The StartChainTest case theVideosRowOfTheDrawerOpensTheVaultAtItsVideoPage asserts the old pager behaviour, so it has to go, along with its now-unused ViewPager and DrawerListAdapter imports. A replacement test should tap the videos row and assert that Hide_video_AlbumActivity is the activity started.